The app-run harness launches a whole StartActivity only to write the chosen environment into the "user" shared preferences, then launches the signed-out start screen again. That extra activity is left running needlessly and may disturb what the run prints. Seed the preference without starting an extra screen.

At present, run() builds and creates a StartActivity only to call getSharedPreferences("user", 0) on it and commit environment_name from the app.environment property, defaulting to "casa". It then throws that instance away and gets a fresh one from AppTestSupport.startSignedOut(). The first activity exists only to reach the preferences. Its create() call also runs the app's startup logic before the environment is set, and it stays alive next to the real one. Under Robolectric the application context's shared preferences are probably the same store an activity sees, so I can use RuntimeEnvironment.getApplication() and drop that extra launch.

The start variable is then declared once, where startSignedOut() returns it. The commit has to happen before startSignedOut so the screen reads the right environment. Nothing else in this file depends on the discarded instance. The run should still print the sign-in screen, sign in with app.user and app.password, and follow the next started activity.